The transactions panel still drives its table through our own table-view layer: its own column items, column model, row filter, filter type and refresh calls. The other report views (portfolio totals, gain/loss, watchlist) are moving to the standard JFace viewer API, and the shared sortable-table base and column factories are moving with them. This panel has to move too, or it stops compiling against them. Once moved, it should behave as it does now: saved columns and widths restored, sorting with the header indicator, the context menu, key handling, refresh, and default selection of the first row.

Today the panel builds its columns with factory.createColumn, which returns our own ColumnItem. It gives the table model data through setTableModel and setRowFilter, both pointed at the same TransactionFilter. It redraws with refreshContents, gets the shell for the popup menu from getWidget, and checks for a first row with getRow(0). Its overrides of the sortable base take our own types: ColumnModel in isInHeader, Clock in setSortColumn2 and ColumnFilter in setFilter. The base class and the factories now use JFace types, judging by the matching changes in PortfolioTableView, GainLossView and WatchlistPanel3. So each of these calls and signatures has to change to its JFace counterpart, or the overrides no longer match.

The mapping is mostly direct. Columns come from factory.applyLabel and are TableViewerColumn, the name the other views already use. comparatorFactory.applySorter and editorFactory.applyEditor keep their calls and now receive that column. The data wiring becomes setContentProvider(dataModel) plus setInput(dataModel). This probably means TransactionFilter has to act as a structured content provider whose elements already reflect its filtering after rebuild(). That needs a look in that class, since the separate row-filter hook goes away. refreshContents becomes refresh, getWidget becomes getTable for the menu shell, and getRow(0) becomes getElementAt(0).

The override signatures follow the other views. isInHeader takes a ColumnViewer and still defers to isInTableHeader on this.table. setSortColumn2 takes a ViewerColumn. It still clears the sort column on null, and otherwise casts to TableViewerColumn and passes getColumn() to table.setSortColumn. setFilter takes a ViewerComparator and installs it with setComparator. I could install it with addFilter as a ViewerFilter, the way GainLossView's old code did, but the base hands a comparator, and setComparator replaces the previous one, so repeated sorts don't stack up. setSortOrder stays as is and keeps mapping SortOrder to the SWT sort direction.

Edge cases. Saved column names that don't parse are still skipped with continue. The index i keeps counting, so widths stay aligned with the saved names and not with the columns actually created. The width guard that checks columnWidths against null and against length stays as it is. For the selection fallback, getElementAt(0) has to return null on an empty table, or setSelection(0) fires needlessly. I believe JFace returns null for an out-of-range index, but I'll confirm. The cast in setSortColumn2 will throw if the base ever passes a ViewerColumn that isn't a TableViewerColumn. That is the same contract as before, now stated in JFace terms.

Other code needs changes too. SortableTableBase's abstract methods, the column-label factory and the comparator factory must expose these exact JFace types. The imports for TableViewerColumn, ColumnViewer, ViewerColumn and ViewerComparator go in at the top. Whatever type tableView is declared as must now be a JFace TableViewer, or something offering setContentProvider, setInput, refresh, getElementAt and getTable. Its declaration and creation probably change elsewhere in this file. TransactionKeyListener and the columns packer still get getTable(), so they should be unaffected.

A test should check several things. Columns are built from the saved names in order, and unknown names are skipped without shifting widths. The rows the viewer shows after setInput match what dataModel.rebuild() produces, including totals when controller.isShowTotals() is on. Calling setSortColumn2 with null clears the table's sort column, and a TableViewerColumn sets it. setFilter installs the comparator on the viewer. Leaving the panel with no selection selects row 0 only when a row exists, and an empty table stays untouched.